When an update check finds nothing, the screen stays blank instead of showing the "no updates" text. Running the check again leaves the previous results (and any empty-state text) in place, so the list can show stale or repeated apps. The progress bar's scale also does not fit the progress it is given. The check should list only the current run's updates, show the empty text when there are none, and show a correct progress bar.

When the last package's result arrives, the code resets SSUHelper.counter, dismisses the dialog and shows emptyView only if updatedPackages == null. The list is probably always created up front, so that test never holds and the empty text never appears. It should test isEmpty(). The setup path that sets totalCount and calls Check() does not reset anything, so a re-check keeps the earlier run's entries and any visible emptyView. Before Check() I will clear updatedPackages, call notifyDataSetChanged on the adapter if it already exists, and hide emptyView, so each run starts clean.

The progress dialog's max is totalCount, the size of installedPackages. The value passed to setProgress is probably a percentage, so the max should be 100. I still need to check the caller to confirm the unit. Tests should pin down three things: an all-current store leaves emptyView visible after the scan, a second check does not duplicate rows, and the dialog's max matches the progress scale.